The collection screens no longer build against the pull-to-refresh view and the shared helpers they depend on. The product collection fragment implements listener interfaces under names that do not match the view's own setters, such as setOnHeaderRefreshListener and setOnFooterPrepareToRefreshListener. It also calls a loading-dialog factory and helper listener and runnable classes by names that the rest of the project does not agree on. The fragment should compile and keep its current behaviour: paged loading, pull to refresh, long-press to un-collect, and a blocking loading dialog. Its sibling fragments should line up on the same names so they all build together.

ProductCollectionFragment implements four PullToRefreshView callbacks: header prepare, header refresh, footer prepare and footer refresh. It refers to them by short names like HeaderRefreshListener. Those names do not line up with the setters on PullToRefreshView, which are already called setOnHeaderRefreshListener, setOnFooterRefreshListener, setOnHeaderPrepareToRefreshListener and setOnFooterPrepareToRefreshListener. The sibling fragments have drifted in different ways. MyCollectionCommentFragment overrides onFooterPrepareToRefresh, but the interface declares onFooterPrepare. The loading dialog is created through createLoadingDialog in one place and createDialog in another. The fragments can't all compile against one definition of the view and the dialog.

I'm going to treat PullToRefreshView as the source of truth and rename its interfaces to match its setters: OnHeaderRefreshListener, OnFooterRefreshListener, OnHeaderPrepareToRefreshListener and OnFooterPrepareToRefreshListener. The other option is to rename the setters down to the short interface names. That would touch every call site that registers a listener, and the setter names are the ones callers actually see. The callback method names stay as they are, onFooterPrepare included. So the comment fragment has to change its override to onFooterPrepare rather than me renaming the interface method. The loading dialog factory settles on LoadingDialog.create, and each fragment's showLoading calls it.

In this fragment the other references also need to match the helper classes the project uses. The request error listener becomes ListRequestErrorListener. The footer and header runnables become LoadingFinishRunnable and ResetListRunnable. The delete response listener becomes DeleteResponseListener3, and the dialog buttons use DeleteConfirmClickListener and DismissClickListener. I still need to check that each of these has the constructor the call sites expect: the fragment alone, or the fragment plus collectionId for the confirm listener. ListRequestErrorListener in particular should probably dismiss the loading dialog and end the refresh state, as the previous listener presumably did. If it doesn't, a failed page load would leave the non-cancelable dialog on screen.

The behaviour around these calls must not move. The request URL keeps limit=10 and the offset argument. Both pull callbacks still post with a 1000 ms delay. deleteCollection still passes "0" as the type segment. A new confirm dialog is still built on each long press. The loading dialog is still created once, set non-cancelable, and shown only when it isn't already showing. HospitalCollectionFragment, MyCollectionCommentFragment and MyOrderFragment need the same alignment. Any other implementer of the old interface names elsewhere in the project will break too, so I'll search for the short names before finishing.

A test should first confirm that everything compiles against the renamed interfaces. Beyond that, it should check that a header pull resets the list and a footer pull requests the next page after the delay. It should check that confirming the un-collect dialog deletes the right collectionId, and that dismissing it closes the dialog. Finally, it should check that a failed load still clears the loading dialog.